ProductModal types its three click callbacks, onPrimaryClick, onSecondaryClick and onSupplierSelected, as the ActionCallback type from compose.function. Related components such as ModalDispatcher, the bottom-sheet helpers and the outlined button are moving their click handlers to the q8.a_2 callback type. ProductModal should hold and accept the same callback type as those components. Then a handler can be passed between them unchanged, with no wrapping or casting at call sites.

Right now ProductModal is a Function2 that stores its constructor arguments in final fields: a modifier, colors, the Product, the RecommenderState, supplierMinPrice, unitLabel, the flag ints, and three ActionCallback handlers next to a c_2 onDismissRequest. I'm aligning it with the q8.a_2 callback type that ModalDispatcher, showAddToCartSheet, showOutlinedButton and BottomSheetButton are being switched to. Keeping ActionCallback here and adapting at the boundary would add wrapper objects. In composables that can defeat the remember/equality checks, so I'm changing the declared types directly. I also retype the three fields and the matching constructor parameters, and remove the import that becomes unused. I leave onDismissRequest as c_2 because it is a different kind of callback and not part of this migration. Parameter order and the flag arguments stay the same, so positional callers only need their argument types to agree.

The constructor is called from elsewhere, and the invoke body probably forwards these fields to other composables. I still need to check that every one of those targets now takes q8.a_2 too, and that no caller still builds ActionCallback instances for these slots. The compile will catch most mismatches. A test should confirm that tapping the primary, secondary and supplier actions in the modal calls the handler that was passed in for each one.